The push-notification handling in the cloud messaging service is hard to read because of unclear names. The constant for the localisation-key field of the payload has a name that does not say what the field holds, and the notification builder is given an abbreviated name. Rename these so the code states its intent, with no change in how pushes are parsed or shown.

In onMessageReceived the service reads three fields from message.data: a localisation key, a username and a user id. The key is read through the constant KEY_WTI_TEXT, whose value is "key". The name is unclear and does not match how the value is used. showNotification treats it as locKey and passes it to resourceManager.getStringByIdentifier with the username as the argument. I'm renaming the constant to KEY_LOC_KEY so it matches the local variable and its real job. I'm also renaming the abbreviated notifiBuilder to notificationBuilder. That local is used twice in showNotification: once where it is built and once at build().

The wire value "key" must stay exactly as it is, because the sender's payload uses that field name. Changing it would make every push fail the missing-field check and show nothing. KEY_USERNAME, KEY_USER_ID and NOTIFICATION_ID stay untouched. The constant is public in the companion object, so any other reference to CloudMessagingService.KEY_WTI_TEXT, in tests or elsewhere, would stop compiling. I still need to search for those and update them. Behaviour does not change. A test should check that a message whose data contains "key", "user" and "id" still posts the notification, and that one missing any of the three fields posts nothing.